On the change-phone-number screen, the verification code goes to the member's current login number in every mode other than 4. The screen says it sends the code to the new number being entered. The code should go to that new number. A member who has no number yet should still get a code.

Today the target number is picked with a `when`. Branch 4 sends to the typed `phone`, but only while `uiState.value.validationErrors` is empty. Every other branch falls back to `passwordAuthState.value.member?.loginTel`. That is the old number, so the code goes to the wrong place. For a member with no number yet, for example the register case (0), `loginTel` is probably null, so no code is sent at all. I'll make the else branch work like branch 4 and use the typed phone only while there are no validation errors. Any existing error then leaves the number null, and the later blank check keeps it from sending.

There is a related detail in the validation step. When `phone` is null or blank, the result is built from the raw `phone` value. I'll pass `phone.orEmpty()` instead so the result holds a non-null string (empty when `phone` is null) and not null. That case still carries no error, and the blank guard further on still stops the send.

Tests should check several cases. In a non-4 mode, a valid typed number gets the code, not `loginTel`. A member with no `loginTel` still gets a code at the typed number. A number with a format error sends nothing. An empty field sends nothing and shows no error.